The place title in PlaceComposables still builds its fixed semantics through a local `Semantics.semantics` helper. The rest of the package now uses the Compose UI semantics modifier directly. This call should match, so the title's accessibility semantics come from the standard API.

At present the title is drawn with `TextViews.text`, limited to 2 lines. Its modifier comes from `Semantics.semantics(emptyModifier, false, semanticsValue)`, and the lambda is remembered once. The sibling composables are moving to `SemanticsModifierKt.semantics` from androidx.compose.ui.semantics, which appear to be the real Compose entry points. They use it with `true` where a row's descendants should merge. If this file keeps the local helper, that helper's name and signature may drift from the standard ones. I would rather not keep a wrapper alive for one caller.

The fix is narrow. I import `SemanticsModifierKt` and swap only the receiver of the call. The `false` merge flag, the remembered lambda and every other text argument stay as they are, so the title does not merge child semantics. I still need to check whether any other callers of `Semantics` remain before removing it. A test should pin down that the title node carries the same semantics properties as before and is not merged.